The helper class `Objects2` and the interface `LifecycleOwner2` have names that say nothing about their role. The "2" suffix reads like an accidental duplicate of the standard `Objects` and `LifecycleOwner`, which confuses readers. Both types should get descriptive names, applied consistently everywhere they are used, with no change in behaviour.

In this dispatcher, the journey-selection branch calls `Objects2.throwUninitialized` for "origin" and "destination" and then throws null. Case 18 declares its local as `LifecycleOwner2` and registers an `OwnerObserver` on that owner's lifecycle. Across the project, `Objects2` gathers unrelated value helpers: equality, drawables, distance, `closeFinally`, `repeatWhileActive` and a retry marker. `LifecycleOwner2` is the app's own lifecycle-owner interface, extended by `LifecycleHost` and implemented by `ProcessLifecycle` and `MapFragment.ViewOwner`. The names hide these purposes, so I rename them to `ValueHelpers` and `AppLifecycleOwner`. A thin alias or deprecated wrapper would keep the confusing names alive, so a plain rename is cleaner.

The rename has to cover every reference in one pass, or the build breaks. That includes observer signatures such as `onStateChanged` in `ResumeTracker` and `RegistryLifecycleObserver`, the `LifecycleRegistry` constructor, the `OwnerObserver` fields, Kotlin callers, and comments that mention `RETRY_MARKER`. Nothing about behaviour changes, so the main check is that the project compiles with no leftover references. Existing tests should also pass, for example those on the `throwUninitialized` paths and on observer registration in case 18.